Each time a capture session is set up, a new ImageReader is created and the previous one is dropped without being closed. Its surface and image buffers stay allocated. Repeated screenshots should release the old reader's resources so memory doesn't grow over time.

When capture starts, this method reads the display size into screenWidth and screenHeight. It then assigns a fresh ImageReader.newInstance to the imageReader field, creates a virtual display on its surface, and registers a ScreenshotSaver listener. If this setup runs again while the field still holds a reader, the old instance is just overwritten. ImageReader holds native buffers and a Surface, so dropping the reference without closing it leaks them until finalization, if that ever happens.

The simplest fix is to close any existing reader right before creating the new one, with a null check for the first run. I also want to check whether the old virtualDisplay is released elsewhere. It probably should be, because closing the reader while a display still renders into its surface could produce errors. A test should run setup twice and confirm the first reader gets closed and capture still works.